The product detail observer in the view-model layer is written against cryptic single-letter class and method names for its base observer, JSON tree, JSON parser, live-data holder and null checks. Nobody can tell at a glance what it extends, what it parses or where results go. Its sibling observers and the product detail view model have the same problem. I want this observer expressed through the real library types and method names, with exactly the same behaviour: successful responses are parsed and published, and failures reach the detail live data as a Throwable carrying a readable message.

Right now ProductDetailObserver extends x.a.d0.d and overrides a method called e(Object). That method casts the value to h.l.c.r, checks it is non-null with z.s.c.j.e, and parses it into a ProductDetailModel through new h.l.c.j().b(...). It stores the result on the view model's productDetail and then calls ProductDetailViewModel2.publishDetail. On an exception, and in onError, it reads detailResult, typed as w.p.p<Object>. If that is non-null, it asserts the context with z.s.c.j.c and calls i(...) with a Throwable built from RetrofitClient.factory.getErrorMessage. None of those names say what they are. From the call shapes, though, they are clearly an RxJava single observer, Gson's JsonObject and Gson, a MutableLiveData, and Kotlin's Intrinsics checks.

I want to swap each opaque name for its real counterpart. The base becomes DisposableSingleObserver, e becomes onSuccess, the response is cast to JsonObject and parsed with new Gson().fromJson, detailResult is typed as MutableLiveData<Object>, i becomes setValue, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not restructuring the logic or changing what gets published. The ordering matters and stays the same: productDetail is assigned before productId is derived and before publishDetail reads it. The error paths keep wrapping the message in a new Throwable, so observers of detailResult see the same types as before. I am choosing setValue rather than postValue because i most likely maps to setValue. That means callbacks still have to arrive on the main thread, which I expect the subscription's observeOn to handle, though I should confirm that.

This cannot land alone. ProductDetailViewModel2 has to extend AndroidViewModel and declare detailResult as MutableLiveData, or the field type here will not match. RelatedProductObserver and RelatedProductObserver2 get the same treatment so the layer stays consistent. Any remaining callers that still reference the old names, such as the web service interface now referenced as RepositoryInterface.ProductDetailWebService, need a look before the build compiles.

Tests should pin down the behaviour rather than the names. A valid JsonObject should populate productDetail and reach publishDetail. A malformed payload that makes Gson throw should put a Throwable on detailResult whose message comes from getErrorMessage. onError should do the same. A null detailResult should post nothing. A null context on either error path should still fail the not-null check as it does today.